The circular reveal transition starts its ripple from the wrong spot whenever the window is not positioned at the top-left of the screen, for example in multi-window, dialogs, or with status bar offsets. The reveal should visibly start at the tapped view's center.

In circularRevealAnimator I compute the target's position with getLocationOnScreen and subtract it from the stored center so the reveal origin is relative to targetView. The stored center, though, is probably captured in window coordinates, since getLocationInWindow is already imported and used elsewhere in this handler. Mixing screen and window coordinates means any offset between the window and the screen (a status bar, split screen, a non-fullscreen window) shifts the reveal origin by exactly that offset. When the window sits at the screen origin the two agree, which is why the bug only shows in some layouts.

The fix is to use getLocationInWindow for the target too, so both sides of the subtraction share one coordinate space. I prefer that over converting the stored center to screen coordinates, because the capture side already works in window space. Once nothing calls getLocationOnScreen, its import goes away. I should still check how the stored center is produced to confirm it really is window-relative. A test should check that, with a window offset from the screen origin, the computed reveal center equals the stored center minus the target's window location.